In the HStock close ("shoupan") render, when the first visible K-line has no earlier item, the reference price should come from the item's field that holds that value. Today it reads basePrice. Across the renders the data models' field names are being brought in line, and this render should match.

Right now, inside HStockShoupanRender, preBaseline takes the lowPrice of the item at curIndex - 1 when that item exists. When it doesn't, preBaseline uses currentItem.basePrice. If the value is not above zero, the code falls back to highPrice. The sibling StockShoupanRender has the same no-earlier-item fallback and now reads currKlineItem.ratio there. So GKlineItem probably exposes that reference value as ratio, and basePrice is no longer the field to read. I'll switch the fallback to currentItem.ratio and update the comment to match. The beforeKline.lowPrice branch and the > 0 check that falls back to highPrice stay the same.

I'm not adding a new field or an alias, because the other renders read the renamed fields directly. I still need to check GKlineItem and any other readers of basePrice. A test should cover curIndex 0 with no earlier item. It should check that preBaseline equals ratio when ratio is positive, and highPrice when ratio is zero or negative.